When a file someone shared with me lives in a folder on the owner's side and the owner later changes it, refreshing the shared-files list should throw away my stale downloaded copy. Today the copy stays, and the app keeps treating the file as local. I end up opening an outdated model until I delete it by hand. Files shared from the root already behave correctly.

In GetSharedCloudFiles, when an entry was seen in the previous listing (isPrevExist, and currentfiles holds its key) and its OrginalFileModifiedTime has changed, the code deletes the local copy. It builds that path from fileName alone, under getAppDataFolder() with a ".glovius" suffix. The existing comment says as much: the copy is found by file name, not by path. A download, however, is saved under the file's store name (the test downloads with getFileNameToStore()). For a file at the root the store name probably equals the plain name, so the delete finds the file. For a file in a folder it probably carries the folder as well, so the delete points at a file that does not exist, silently does nothing, and the old copy survives. The fix is to build the path from storefileName, the name the copy was actually written under, and to update the comment to match. I prefer this to adding a second lookup by plain name, which would keep two naming schemes alive.

The regression test signs up ann and uploads a pump. It appends path=/Pumps to the server-side job.properties so the file sits in a folder. It shares the file with bob, signs up bob, lists the shared files and downloads one, then asserts isLocalFile() is true. Next it appends a later modified time to job.properties and lists again. The check is that isLocalFile() is now false. This needs the Path and StandardOpenOption imports.